When a match ends with players disqualified (a disqualifying foul, or enough technical and unsportsmanlike fouls), the end-of-match screen is supposed to prepare one report per such player, to be sent with the act. Today those reports never reach the observations list. Even where they would be saved, two reports end up as a single stored observation. The referee needs every disqualified player reported, listed on the end screen and kept after closing the act, so the official record is complete. Please fix this and cover it with a test that uses two disqualified players, one from each team.

In EndMatchActivity's setup, the code walks db.getScoreSheetPlayers(matchId, true) and builds a report_disqualified text for each player who meets the disqualification condition. Those reports probably go into the observations collection. But observations.clear() runs only after that loop, just before observations.addAll(db.getObservations(matchId)). So whatever the loop contributes is wiped before the list reaches the screen. The first fix is to clear once, before the loop, so the reports stay and the stored observations are appended after them.

The second problem is in DatabaseHelper.addObservation. It always puts "id" into the ContentValues, and per its own comment it replaces by id. The reports built on the end screen have no id yet, which means 0. So the first report saved takes row 0, and every later one overwrites it. With two disqualified players, only one survives closing the act. I could give the reports distinct ids in the activity, but that means inventing keys that could clash with existing notes. Omitting the id when it is 0 is cleaner: the table assigns a fresh row, and editing an existing observation, which does have an id, still replaces it. I'll update the doc comment to say this. Anything else that calls addObservation with a 0 id probably means "new" too, but that still needs a look.

For the test I need disqualifying actions on the finished match, so Played.action has to become public. I'll keep the Played returned by finish() in a field. The activity has to be reopened after the actions are recorded, so setup's intent and build code moves into an open() helper. The existing close-act sequence (click button_close_act, wait for close_act, accept, wait for send_perfectly) moves into a closeAct() helper so both tests share it. Since the loop reads only players flagged as sent, the test marks all score sheet players sent through updateScoreSheetPlayersSent, as the live screen would.

The test should record a DISQFOUL for the first local and the first visitor player, then reopen the activity. It should assert that list_view_observations holds exactly 2 entries: this fails while the late clear() discards the reports. Then it closes the act and asserts that db.getObservations("m-101") has size 2: this fails while the fixed id makes the second report overwrite the first. The match used in that test has no prior observations, so both counts are exact.